The settings screen works, but its navigation code relies on fragile details. SettingsActivity registers for header clicks through an interface with an unclear name and a method called i. It reads the back-stack size from a bare field of the FragmentManager. Its screen transitions are set with raw numeric resource IDs. Any change to the library or to the generated resources can quietly break header navigation, back handling or the animations. Header clicks should go through the preference library's standard callback, back handling should use the public API, and the transitions should name their animation resources so the code stays correct.

Right now SettingsActivity implements p_2, imported from u0, and handles header clicks in a method named i(Preference). That method reads the preference key, builds the matching fragment (AboutFragment, SettingsFragment, VehicleSettingsFragment, and so on), and replaces R.id.settings_fragment_view with it. It uses the key as the fragment tag, adds the transaction to the back stack and commits it with commitAllowingStateLoss. Unknown keys return false. Every branch also calls setCustomAnimations with four integer literals, 2130772012, 2130772014, 2130772013 and 2130772015. In handleBack, the back-stack count comes from fragmentManager.d, falling back to zero when d is null.

None of this is wrong in behaviour, but it all depends on unnamed internals. The name p_2 does not say what contract it is, and a method called i only works if that interface's dispatch happens to call it. The field d is an internal detail of FragmentManager with no stable meaning. The numeric IDs are only correct for one build of the generated R class. Adding or removing an animation resource would shift them, and the transitions would use the wrong animations or crash.

The fix is to use the public contracts that already exist. PreferenceFragmentCompat.OnPreferenceStartFragmentCallback is the interface the preference library uses to hand header clicks to the hosting activity. Its method is onPreferenceStartFragment(PreferenceFragmentCompat caller, Preference preference), so i becomes that signature and the u0.p_2 import goes away. The caller argument is not needed because the key alone decides the screen, so it stays unused. For the back stack I'll call getBackStackEntryCount(), which already returns zero for an empty stack, so the null check on d is no longer needed. The four literals become R.anim.navzoom_in, R.anim.navzoom_out, R.anim.navzoom_in_pop and R.anim.navzoom_out_pop, in the enter, exit, pop-enter and pop-exit slots. I still need to confirm against the generated R that these names map to the literals in that same order. If they don't, the transitions would change visibly.

I'm keeping the existing per-key branches rather than folding them into one helper. The comment says every header shares the same four animations, and I'm keeping that consistency by making all branches use the same four named resources. Restructuring the switch is a separate change.

Beyond this file, other code probably still refers to p_2 or to the i method. Whatever dispatches header clicks needs a look so it now goes through the standard callback, and p_2 may be removable once nothing implements it. The navzoom animation resources must exist under those names. Any other screen that pokes at FragmentManager.d the same way is worth checking too.

A test should pin down several things. Clicking each known header pushes exactly one back-stack entry, with the fragment tagged by the preference key and placed in settings_fragment_view. An unknown key returns false and pushes nothing. handleBack with an empty stack falls through to super.handleBack(), and with entries present it takes the other path instead of closing the activity. A check that the transaction uses the navzoom resources in the right slots would catch a mix-up of the in and out pairs.